The shared helpers for fragment navigation, dialogs and the action bar are called with different parameter names in almost every screen, which makes call sites inconsistent and easy to get wrong. The pooling screen should use one consistent vocabulary for these helpers while keeping its current behaviour.

This fragment calls the shared helpers with its own parameter names. doNavigate calls navigateTo with newFragment, clearPreviousBackStack and addToBackStack. The step-two error dialog uses onClickFirstBt, hideSecondButton and hasCloseButton. initView calls setupActionBar with hasBackButton and screenBackGroundColor. Other screens name the same ideas differently: backstack, popInclusive, desc, onBtnClick, colorResId and bgColor. I am moving every caller onto one set of names: fragment, backStack and clearStack for navigation; primaryButtonListener for the dialog; showBack and containerColor for the action bar.

The risky part is what disappears. addToBackStack = true, hideSecondButton = true and hasCloseButton = false no longer appear at the call site. So I still need to check that the unified navigateTo adds to the back stack by default, and that the dialog shows no second button and no close button when none is asked for. Otherwise this screen changes behaviour without anyone noticing.

A test should pin down that the error dialog cannot be cancelled, and that its primary button dismisses it and navigates to biometricsFragmentToGoBack with the stack cleared. It should also check that the action bar has no back button and uses R.color.primary_100.